The summary screen contract uses unclear reactive types, `g6.m_2` and `k6.g`, for its summary data and progress source. Those types are hard to read and do not match the rest of the codebase, which is moving to standard RxJava types. The contract should declare its return types with the standard RxJava names, so that implementers and callers can understand and use it directly.

Today `SummaryView2` declares `getSummaryData()` as returning `m_2` from `g6` and `getProgressSource()` as returning `g` from `k6`. Judging by how these types are used elsewhere, `m_2` behaves like an RxJava Maybe: `SummaryActivity` builds one with `m_2.x(...)`, which reads as `just`. `g` behaves like a Consumer: the activity returns a lambda that takes a bitmap and calls `onBitmapLoaded`. I am switching the interface to `io.reactivex.Maybe` and `io.reactivex.functions.Consumer`, keeping them raw as the rest of the contract does. Adding generics would ripple into every implementer and is a separate step.

The same rename is happening across the data sources, `AppContext`, `SessionProvider`, `GridSettingsModel` and the presenters. This interface has to follow, or implementers would have to satisfy two incompatible signatures. Every implementer of `SummaryView2` still needs a look so that its overrides match the new types. Callers that use the short method names, such as `x`, `o` and `s`, need the real operators (`just`, `doOnSuccess`, `flatMap`). A test should check that `getSummaryData()` emits exactly one item, and that the progress consumer passes a bitmap on to the loaded handler.